Tests can only reach a level once the board already takes input, so nothing can check the opening sequence: the tips, the panel sliding in, the board arriving and runs clearing on their own. A test should also be able to relaunch the game cleanly.

Today `playLevel` taps the level 1 button on the map and seeds `GameStateManager` with the board, the five images and a `Random(7)`. It then idles a fixed 7.1 seconds before returning the `LayerGame`. Any test that wants to sample the intro at set moments arrives too late, because everything has already settled. I could give `playLevel` an idle argument. I prefer to split it instead. The first step only opens the level and seeds the state, and returns right away. `playLevel` then becomes that step plus the same 7.1-second wait, so existing callers behave exactly as before. The seeding must still happen straight after the tap and before any idling, so the board that comes in is the one the test chose. The split keeps that order.

`launch()` also builds a new activity each time with no teardown. If a test launches twice, an earlier controller may still be alive. I'll call the existing `closeGame()` first. I still need to check that it copes when nothing is running yet. A test built on the new step should pin down a few things. After one second the tips are showing. `sprites` is still null when the panel has dropped. A starting run clears by itself for 60 points.